The home screen has no way to reach the three form pages: verification, public praise and beauty scheme. Users can only get to them from somewhere else, or not at all. Each of these forms needs its own visible, tappable entry on the home fragment. A tap should open the matching page through the app's router, and rapid double taps must not start it twice.

Today the home layout binding knows three views. The root is a SmartRefreshLayout, and inside it are svContent (a ScrollView) and llEntries (a LinearLayout). mapBindings walks 3 slots, and the abstract MainFragmentHomeBinding constructor takes only those two child views. To wire the entries in HomeFragment I need IDs on three new TextViews in the layout: tvVerity, tvPublicPraise and tvBeautyScheme. The generated binding then has to expose them as @NonNull fields. In the impl they take slots 3 to 5 in sViewsWithIds, and the mapBindings count goes up to 6. The super call passes them in the base constructor's parameter order, which is alphabetical (beauty scheme, public praise, verity), so they go in as bindings[5], [4], [3]. That order differs from the ID order, so it is easy to get wrong.

In the fragment I am using the existing throttleClicks helper, not a raw click listener, because that gives double-tap protection. Each entry calls a small open helper that builds an ARouter path and navigates with CustomNavigateCallback, so a missing route is handled the usual way. I am not starting the activities directly. The route strings have to match the target activities' registrations, and that still needs a check. A test should tap each entry, advancing the clock past the throttle window between taps, and assert that the right activity starts.